The installment API class sends its ten requests (bank card query, pay, customer info supplement, four-element verify, init, credit apply and approve, OCR check, and the two result queries) through the shared HTTP client. It still uses the old names for sending a request with a callback and for finishing the request builder. The project is moving to a single set of names for those operations, so these calls need to use the current ones. The requests and their callbacks should keep working exactly as before.

Each public method in this class follows the same steps. It sets this.apiName to the operation's key, for example "bankcard_query", "pay" or "credit_result_query". It then passes buildCall(tag, context, body) together with the typed ResponseCallback to HttpClient.getInstance().execute. buildCall configures an HttpRequestBuilder with POST, postJson(body) and tag(tag), ends with buildRequest(), and returns lastCall, which is probably the result of that chain. The name execute is misleading in a callback-based API because it reads like a blocking call. It is one of the names the shared client is settling away from, in the same sweep that renames ActivityNavigator calls such as closeActivity and goBack to finishActivity, finishActivities to finishAll, and getSize to getActivityCount.

I could leave deprecated aliases for execute and buildRequest in HttpClient and the builder and skip touching callers. That keeps two names for one operation, though, and the point is to have one. So I switch all ten methods to enqueueResponse and the builder terminal to build(). The arguments stay the same, and so does the order of setting apiName before building the call. Before relying on the new names, I still need to confirm in HttpClient that enqueueResponse takes a call plus a ResponseCallback and delivers results the way execute did, including which thread the callback runs on. The UI code behind these installment screens probably assumes one. I also need to check that build() on HttpRequestBuilder returns the same kind of call that buildRequest() did, so that lastCall keeps its type.

Other callers of the old HttpClient and builder names elsewhere in the project need the same update, or the build breaks. A project-wide search for execute( on the client and for buildRequest() is the way to catch them. This class only covers the installment endpoints. Its tag parameter is still passed through to the builder, so cancel-by-tag behaviour should be unchanged, provided the client keys cancellation on that tag as before.

A test should pin down that each of the ten methods still issues a POST carrying the given JSON body and tag, and that the apiName used matches the method's key. It should also check that the callback receives the expected parsed type on success and the failure path on error. Stubbing HttpClient, or pointing it at a local mock server, and asserting on the recorded request for, say, pay and creditResultQuery would catch a missed rename or a changed request shape.